The sleep index view has misspelled identifiers that make the code harder to read and search. One is the layout percentage for the chart view's height ("CAHRTVIEW"). The other is the private method that steps the displayed date backward or forward ("calcute"). The method is reached from the drag callbacks and from the previous/next buttons. The names should be spelled correctly throughout the class, with behaviour unchanged: the chart keeps the same height ratio, and dragging or tapping the buttons moves the date exactly as before.

The view sizes its children as fractions of its height. The chart view's fraction, 0.275, lives in a constant named PERCENTAGE_CAHRTVIEW, which is used where mChartView's layout params get their height. Date navigation goes through a private method calcuteDate(boolean isBack). Its Javadoc describes clamping to today's day, or to today's day and month, and dropping a DAY step into the future. Two sides call it with false and true: mDragCallback's toLeft/toRight, and onClick for btnPrevious/btnNext. Neither name reflects what it means. Anyone grepping for "chart" or "calculate" misses them.

I'm renaming both in place: the constant to PERCENTAGE_CHARTVIEW, the method to calculateDate. I'm not touching values, arguments or logic. Both are private members, so every reference should be inside this class. The ones I know of are the layout-sizing block, the two drag callback methods and the two onClick cases, and I'll update them all so it compiles. I'm not adding a deprecated alias for the old method name because nothing outside the class can call a private method. No other files change alongside; every edit is in this class. I still need to check that nothing elsewhere refers to these names, for example through reflection or a string.

No behaviour should move. A test, if one exists, should still find that a toRight drag or btnPrevious moves the date back one unit for the current mMode, that the forward direction clamps at today, and that the chart gets 0.275 of the view's height. Beyond that, a clean build is the main check.